Support-reply notifications only arrive once, when the app starts: after that, new support replies show no notification until the app is restarted. While the app is running, new replies should keep being detected and notified at a steady interval, so users learn of answers promptly.

Right now MainViewModel calls check() exactly once from init. check() launches a job in viewModelScope that compares each conversation's unreadCount against lastUnread, notifies the ones that went up, and stores the new map. Since nothing calls it again, replies that land later are never noticed. The app root keeps this view model for as long as the app runs, so I can put a loop in viewModelScope from init: call check(), join its job, then delay by a fixed interval, CHECK_INTERVAL_MS, set to 30 seconds. It stops on its own when the scope is cleared. Joining before the delay keeps two checks from overlapping and racing on lastUnread. check() stays public and returns its Job, so any other caller can still trigger a check and wait for it.

A test should run with a test dispatcher. The first check should happen right away, with no delay first. Advancing virtual time by the interval should fire exactly one more check. Only conversations whose count went up since the previous check should be notified. Once the view model is cleared, the loop should stop.